When a Proxmox flash boot is stopped, each booted VM that the server no longer has should leave the program's inventory. Today it stays listed as NOT_FOUND. A stopped flash boot should leave none of its VMs behind.

When a flash-booted VM is gone on the server, the current code first checks whether any other job blocks on it, using getDependentJobs and excluding the local job. If nothing blocks and the VM has a ProxmoxDiscoveryItem, it initializes that item and asks proxmoxDiscoveryService to refresh it, expecting the refresh to drop the VM. In practice a refresh keeps a missing machine and marks it NOT_FOUND, so the stopped boot leaves stale entries behind. I want the VM removed outright, so I call gr.remove(vm) when there are no blocking jobs. That also means the discovery item check and the gr.initialize call are no longer needed.

The blocking-jobs guard stays, so a VM that other jobs still block on is kept. I should check that gr.remove handles whatever else hangs off the VM. A separate issue is an item being read after its session has closed. RefreshPoolInfo has to initialize the pool's discovery item before the later refresh reads it. The test should run a two-VM flash boot into a pool twice and stop it each time. It should assert that during the run the VMs are listed under their server names and not as NOT_FOUND, that after each stop none of them remain, and that the log shows no lazy-load failure.